Several confirmation dialogs compare the user's answer against the wrong JOptionPane constant. OK/Cancel dialogs check against the Yes constant, and Yes/No dialogs check against the OK constant. They behave correctly only because the two constants share a value, and comments exist just to explain that coincidence. Each check should name the button its dialog actually shows, so readers can trust the code without those comments.

Today the two force-confirmation handlers in hardwareActions open an OK/Cancel dialog with JOptionPane.OK_CANCEL_OPTION. They then submit the BTSWorkunit when the result equals JOptionPane.YES_OPTION. The comments above these checks argue that this works because YES_OPTION and OK_OPTION are both 0. The behaviour is right, but the code says "Yes" for a dialog that has no Yes button. The same mismatch shows up elsewhere, mostly in the opposite direction. WAVERecycleServiceMachines uses an OK/Cancel dialog. ManageStorageChangePlanFrame, BTSWorkunitTable, VNSMultipleTaskConnectFrame and CMSUpdateFrame use YES_NO_OPTION dialogs but test against OK_OPTION.

The fix is to pick the constant that matches each dialog's option type: OK_OPTION for OK/Cancel and YES_OPTION for Yes/No. I also trim the comments so they state the rule (only OK or Yes proceeds) without the explanation about shared values. I keep each existing == or != comparison as it is, so no control flow changes. Since the constants are numerically equal, runtime behaviour stays the same. A test should pin down that OK or Yes proceeds, and that Cancel, No or closing the dialog (CLOSED_OPTION) does not. Other showConfirmDialog call sites in the project probably have the same mismatch and still need a look.